The poster browser backdrop is drawn in the wrong place whenever bleeds are set. It ends up shifted too far left and up rather than extending exactly by each bleed past its edge. Asymmetric bleeds make this most visible. Each layer should overhang each side by exactly that side's bleed.

Every backdrop layer shares one size modifier. It uses requiredWidth and requiredHeight to grow the box by all four bleeds, then offsets it by negative leftBleed and negative topBleed. The existing comment assumes the oversized box starts at the parent's top-left corner. It does not: when a required size exceeds the incoming constraints, the layout centres the box over the parent's slot. The centred box already overhangs the left by half of leftBleed plus rightBleed. Subtracting the full leftBleed on top of that pushes it further than intended, and the same happens vertically.

Starting from the centred position, the left edge needs to land at negative leftBleed. That takes an offset of (rightBleed − leftBleed) / 2 horizontally, and (bottomBleed − topBleed) / 2 vertically. Symmetric bleeds then need no offset at all. I'm keeping the required-size approach instead of switching to a custom layout, because it already ignores the constraints the way the layers need. I'll rewrite the comment to describe the centring. A test should check that each layer's bounds extend exactly leftBleed, topBleed, rightBleed and bottomBleed past the parent, including asymmetric and zero values.